The parameter names in ShadowRenderer's constructor and in setShadowColor do not match what they take. Both receive a full ARGB shadow color, yet they are named as if they took an alpha value. The local variable holding the inner edge ratio of the corner gradient is called piRatio, which says nothing about its meaning. Anyone reading or calling this class is likely to pass the wrong kind of value. The names should describe what each value actually is. Behavior must not change.

The constructor takes an int named beginAlpha and passes it straight to setShadowColor, whose parameter is named paintAlpha. Inside, that value is the base for ColorUtils.setAlphaComponent, which combines it with DARK_ALPHA, MID_ALPHA and LIGHT_ALPHA to produce darkColor, midColor and lightColor. So the argument is a color, and its own alpha is overwritten. The no-argument constructor already passes Color.BLACK, which confirms this. Callers who read the signature could reasonably pass something like 0x40 and get a near-black, barely blue shadow without any error. In the corner gradient code, piRatio is 1 minus elevation over radius. The comment above it already calls it the inner edge of the ring as a fraction of radius, so the name should say "inner".

I rename both color parameters to shadowColor and the local to innerRatio. I considered changing the types or adding a separate alpha-taking overload. That would widen the API for no gain, since the alpha levels are fixed constants. A pure rename keeps the binary and source signatures identical, because Java parameter names are not part of the call contract. No caller needs to change, though any Javadoc elsewhere that describes these parameters probably needs a look.

The arithmetic on RADIAL_POSITIONS stays the same: position 1 is the ratio, and position 2 is halfway between it and 1. The comment's example still holds, with radius 20 and elevation 4 giving 0.8 and 0.9. A test that constructs with a color and checks that fillPaint's color equals that color with DARK_ALPHA applied would pin down that nothing changed. A gradient-position check for that example would cover the other rename.